ValueMapper cannot get the Transactions screen's views. Cases 24 to 27 treat the input as a TransactionsView and read textHolder, activityList, simpleList and valueSink from TransactionsActivity. But the activity implements FeatureContract, and it keeps those views as private lazy delegates under other names. These cases should return the screen's text holder, activity list, simple list and value sink.

Today each of cases 24 to 27 casts t to TransactionsView and then to TransactionsActivity. It then reads a field, casts that to n80.m and calls getValue. TransactionsActivity is declared as a FeatureContract. Because it is a Kotlin class and so probably final, Java probably rejects the cast from an interface it does not implement. The activity also has no fields by those names. Its four views are private delegates called listLazy, adapterLazy, refreshLazy and emptyViewLazy. I could make the activity implement TransactionsView as well. That adds a second contract only to satisfy this mapper, so instead I cast through FeatureContract, the interface it really has.

On the activity side, the four views from factory slots 0 to 3 become public @JvmField lazyinit.LazyValue fields named textHolder, simpleList, activityList and valueSink, so Java can reach them. Slot 4 stays a private delegate. The mapper matches fields by name, not by slot order. I still need to check that lazyinit.LazyValue can be cast to n80.m. A test should apply cases 24 to 27 to a TransactionsActivity and check that it gets each view type back. Any other input should fail with a ClassCastException.